The game app's accessor surface is inconsistent, and FeedbackScreen still reaches it through the older names. For on-screen messages it calls getNotifier() and its showDebug/showMessage/refresh methods. For the device UUID it calls getPlatform(), and for the player's user name it calls getProfile(). The app is being consolidated so that messages and overlays go through the HUD, platform services go through the app context, and profile data goes through the game data accessor. FeedbackScreen needs to use those so it builds against the unified app and keeps behaving the same for cheat codes and feedback submission.

Today FeedbackScreen uses the app in three ways. Its code-handling paths parse a number after a prefix, such as the clearChapter and setPresgige handlers. They echo the value through getNotifier().showDebug, and after applying a code they call getNotifier().refresh(). submit() reports an empty feedback body through getNotifier().showMessage with Color.RED. It then builds a POST request whose JSON carries the UUID from getPlatform() and the userName from getProfile().player. Those accessors are being folded into fewer entry points. The other dialogs are moving the same way: TransferCodeDialog, HeroNameDialog and SafeCodeRestoreDialog now take the PlatformBridge from getAppContext(), and the prestige tasks and claim callbacks send their messages through getHud().showMessage.

The change is a mechanical rename, and I'll keep the call shapes intact. The two debug echoes become getHud().showMessage with the same strings, and refresh moves to getHud().refresh(). The red empty-feedback tip keeps its two-argument showMessage with the colour. The local PlatformBridge platform variable takes its value from getAppContext(), so getUuid() still works on it. The user name comes from getGameData().player.userName. I'm not adding a separate debug channel on the HUD. Other callers already use showMessage for transient text, and one method keeps things uniform. The cost is that the debug echoes now show as ordinary messages, which is acceptable for cheat-code feedback.

I still need to check that getHud() has both a one-argument showMessage and a (String, Color) overload, and that it has refresh(). I also need to check that getAppContext() returns a PlatformBridge and that getGameData() exposes a player field. A test should pin down three things. An empty submit shows the localized tip_feedback_is_empty in red. A valid submit's JSON still carries uuid, content, userName and contact, with contact empty when blank. A clearChapter code still shows its message and triggers the HUD refresh.